Click and callback properties across the news app are typed as ArticleClickListener, imported from several different packages. The name suggests article clicks, but the type also carries loggers, height-change listeners, subscription checks and coroutine resumption. These should use Kotlin's standard one-argument function type, so the name stops misleading readers and Kotlin callers can pass lambdas directly.

SmallVerticalGridArticleModel_ currently takes an ArticleClickListener from callbacks in its onArticleClicked setter and returns the same type from the getter. Types of that name are the base of ResumeHandler and also serve as a log sink, a subscription check and a height listener. So it is really a one-argument function, and the article-specific name is wrong. The parent SmallVerticalGridArticleModel gets and sets the property through getOnArticleClicked and setOnArticleClicked. Its declared type has to match kotlin.jvm.functions.Function1, or the override and the super call will not compile. That parent still needs a look.

I am using the raw Function1 type, as the matching models and builders do, so they all agree. I am not adding generic parameters here. The builder interface's onArticleClicked signature has to change in the same step, or the @Override breaks. A compile of every Epoxy model and its builder is the main check. A small test should confirm that a Kotlin lambda set through onArticleClicked is returned by the getter and runs when invoked.